Several doc comments in the animated sheet code, and in the network repositories that change alongside it, still carry drafting notes: stray labels, "the tree's" phrasing, and hedges about where bodies live. These say nothing about behaviour and confuse readers. The comments should plainly describe what the code does.

The comment on AnimatedSheetState says it is the sheet state behind SuspendableTask kind 4. It lists the members that kind uses: the animated offset, isAnimating (cleared when the animation ends) and isSettled (set once the sheet reaches 0). It also calls the state "the tree's" and adds a clause saying no file holds its class body. AnimationStepCallback's comment has the same kind of noise: "the tree's lambda group" and a "a reading, as no file holds its body" aside, placed before the real point. That point is that the callback hands each frame's offset to the listener kind 4 captured, when one is given. The other repositories have similar leftovers, such as "part D", "part jobmap", "K8 r45" and "The tree's request block".

I could delete these comments outright, but they hold useful facts. They say which kind builds which callback, what each flag means, and that kind 1 is the only caller. So I keep those facts and drop only the working notes and hedges. The kind numbers stay, because they are how a reader ties these classes to SuspendableTask.

Nothing here changes code. The only check needed is that the build and existing tests still pass. There is no behaviour for a new test to pin down.